The weekly charges screen is written against a base class with unreadable one- and two-letter names, such as `a.a.c.b.l`, `a0`, `b0`, `q0`, `T`, `o()`, `j()` and `E(...)`. Its sibling fragments have the same problem. Nobody can tell which lifecycle callback or helper each one means, and the comments refer to these names too. Maintaining menus, result handling or resume logic is guesswork, and the code is tied to a class nobody recognises. The screen should extend the standard platform Fragment, using its usual callback and helper names. Its behaviour must stay the same.

`AdvancedFragment` currently extends `a.a.c.b.l` and overrides methods called `a0`, `b0`, `k0`, `T` and `q0`. It also calls helpers such as `U0`, `b1`, `V0`, `f1`, `o()`, `j()`, `E` and `F`. Where those names come from is unclear. Each one's role is plain from how it is used. `b0` receives an inflater, container and saved state and returns the root view, and `a0` receives a `Menu` and `MenuInflater`. `k0` receives a `MenuItem` and falls back to super. `T` takes a request code, result code and intent, and `q0` is the resume step that decides whether to reload charges. `o()` and `j()` return a context and the hosting activity. `E` and `F` resolve string resources, with `F` taking a format argument.

I plan to make the class extend `android.app.Fragment` and rename everything to the standard equivalents. `b0` becomes `onCreateView`, `a0` becomes `onCreateOptionsMenu`, `k0` becomes `onOptionsItemSelected`, `T` becomes `onActivityResult`, and `q0` becomes `onResume`. For the helpers, `U0` becomes `setArguments`, `b1` becomes `setRetainInstance`, `V0` becomes `setHasOptionsMenu`, and `f1` becomes `startActivityForResult`. `o()` becomes `getContext()`, `j()` becomes `getActivity()`, and both `E` and `F` become `getString`. The overrides must keep `@Override`, so the compiler confirms each one really hooks the platform callback. Otherwise a silently unused method would break menus or result handling.

There is an alternative: keep the current base class and add readable wrapper methods on top. That leaves the dependency in place and doubles the surface to maintain. Moving to the support-library Fragment is another option, but the sibling fragments are being moved to `android.app.Fragment` in the same pass, and all of them must agree for the hosting activity. Comments that mention `a0`, `b0` and `q0` should be reworded to the new names, so they still describe the menu-clearing and `skipRefresh` logic correctly. A few comments still mention `T`, such as the note that request code 1 must match the check there. They probably need the same treatment and still need a look.

Behaviour has to carry over exactly. `onCreateView` still sets `skipRefresh` to false after the adapter loads the charges. The first `onResume` afterwards still skips a second load, and later resumes reload. `onCreateOptionsMenu` still clears the shared `menu` before inflating `menu_advanced`, so items are not duplicated. The demo limit check remains `adapter.getCount()>=2`, and its message still passes the 2. The request code stays 1 on both the launch side and the result side. `selectedChargeId>0` still gates reopening the weekly charge on resume.

Several other places need a look. `getContext()` on the platform Fragment is an API 23 addition, so the minimum SDK needs checking. `MainActivity.showTabFragment`, `advancedHelper` and any fragment transactions probably use a matching fragment manager, and they must accept `android.app.Fragment`. `WeeklyChargeFragment`, `CalculatorFragment` and `FeatureFragment` get the same conversion. Anything else still extending the old base class must be converted too, or the activity will mix two fragment types.

A test should pin down several behaviours. The first resume after view creation does not call `reloadCharges`, but a later resume does. Re-creating the options menu leaves `menu_advanced`'s items present once. Delete mode restores the menu on `onDestroyActionMode`. A result with request code 1 reaches the weekly-charge creation path. Selecting a charge sets `advancedHelper.tabIndex` to the chosen id.